The access manager still builds its server request parameters through a bespoke request-params builder and gets its coroutine scope from an older helper. The project is moving to kotlinx.serialization JSON types. This code needs to follow so that requests are plain JSON objects and it no longer depends on the old builder.

Today `setContentProfile` creates a `RequestParams`, puts `p_profile_id` and `p_catalog_profile_id` into it, then calls `build()` and hands the result to `callWithRetry("chataka_set_profile", params)`. The project now exposes kotlinx.serialization `Json`, `JsonObject`, `JsonArray` and `JsonPrimitive` through typealiases and small extension helpers. The natural replacement is `buildJsonObject` with the `put` extension, which produces a `JsonObject` directly and needs no separate build step. I import both. The key names stay exactly as they are, so the server contract does not change.

The scope helper also changes from `AppendUtils.scopeOf` to `AppendUtils.newScope`, still with a `SupervisorJob`. I still need to confirm that `newScope` exists and behaves the same. I also need to check that `callWithRetry` accepts a `JsonObject`, and that any other `RequestParams` callers in this class move over too. A test should capture the JSON sent by `setContentProfile` and check that both keys hold integer values.